On the object privileges page, a row's checkbox that was ticked and then unticked stays selected after the form is posted. This happens when the selection was kept from an earlier page turn. Clearing every box still gives a stale row, and unticking one of two still revokes both. The selection should match exactly what is ticked on the submitted page.

In ObjectPrivsController, when the table form comes back with no selected parameters, the code loops from startIndex to startIndex + tableSize − 1 with a strict less-than. That stops one short, so the last visible row's index stays in getSelectedIndexes. When some boxes are ticked, nothing on the page is cleared at all, and the posted indexes are only added to what was remembered. So unticking a row that survived a page turn has no effect. The fix clears the full visible range, startIndex through startIndex + tableSize − 1 inclusive, in both branches, then re-adds what was posted. I also want initialization failures to surface as a RuntimeException instead of being swallowed silently, so a broken bean does not show up as an empty table.

The test in SchemaObjectPagesTest should first tick both rows through a goto event so they are remembered, then post with none ticked and expect "Select at least one row." It should tick both again, post with only row 1 selected, and check that UPDATE is revoked while SELECT remains.